The guild data detail screen drives its SmartRefreshLayout through classes and methods whose names are single letters. It implements an interface called `e`, overrides `b(f)`, and calls `b(true)`, `c(false)`, `a(this)` and `d()` on the layout. Nobody reading it can tell which call enables load-more, which disables refresh, or which finishes loading. It is also fragile against the refresh library's published API. I want this screen, like the other list screens that use the same layout, to use the library's real, descriptive interfaces and methods. Paging, enable/disable and finish behaviour must stay exactly as it is today.

Today the activity implements `e` and overrides `b(refreshLayout: f)`. That override is the load-more callback: it calls `loadUnionDataDetail` with `++pageIndex`. In setup it calls `c(false)`, `b(true)` and `a(this)` on `srl_guild_data_detail`. After both a successful load and an error it calls `d()`. It calls `b(false)` when `detailList` is null or has fewer than 10 items, and `b(true)` again whenever the date range is reset to page 1. From how these calls are used, `c(Boolean)` toggles refresh, `b(Boolean)` toggles load-more, `a(...)` registers a listener, and `d()` ends the load-more animation. None of that is readable from the code itself. The imports `com.scwang.smart.refresh.layout.a.f` and `c.e` are unclear names that probably do not line up with the library's documented packages.

The fix is to name things by the library's public API. `RefreshLayout` comes from the `api` package and `OnLoadMoreListener` from the `listener` package. The calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`, and the override becomes `onLoadMore(refreshLayout: RefreshLayout)`.

I could wrap the letter calls in local helper functions with good names. That would only hide the problem and keep the dependency on names that may not exist in the real artifact. Calling the published methods directly is simpler. It also means the next library bump either compiles or fails loudly.

The ambiguity in `a(...)` matters most in the sibling screens. In the red-packet fragments and `RedEnvelopeDetailDialog`, `a` is called once with a `g` lambda or object (refresh) and once with `this` (load-more). The only thing separating the two is overload resolution on the argument type. With `setOnRefreshListener` and `setOnLoadMoreListener`, each registration says what it is. The parameterless `c()` and `d()` in those files map to `finishRefresh` and `finishLoadMore`. The dialog's object expression has to override `onRefresh(refreshLayout: RefreshLayout)` instead of `a(f)`. I'll migrate `SendFragment`, `ReceiveFragment` and the dialog together with this activity so no file still imports the old letter packages. Other screens in the project may use the same pattern; I'll search for imports of `com.scwang.smart.refresh.layout.a.` and `.c.` to catch them.

I'm deliberately leaving the rest of the file alone. That includes `dialogManager.showProgressDialog(com.ipaynow.plugin.conf.a.a)`. What that argument is is unclear and unrelated to the refresh layout, so it stays as is for now and gets its own look later. The paging arithmetic, the threshold of 10 and the null check on `detailList` keep exactly their current form. This is a rename of API usage, not a behaviour change. The comments about closing the progress dialog on failure still hold, because `dismissDialog` still runs on the error path.

To verify, the screen should start with pull-to-refresh disabled and load-more enabled. Scrolling to the bottom should request page 2. The spinner should stop after both a success and an error. A page with fewer than 10 entries, or a null list, should turn load-more off. Picking a new date range should reset `pageIndex` to 1 and re-enable load-more. In the red-packet fragments, pull-to-refresh should reset `pageNum` to 1. Load-more should stay enabled only while a page returns at least 10 records. The detail dialog should allow refresh only when no bean was passed in.